The page-handler tests cover only well-formed payloads for two payment bridge calls. Nothing says what reaches CPS when `getOrdersInfo` arrives without an `orderInfo` object, or when `registFunSuccessReportFunction` carries a pay type that is not a number, such as "wx". Game pages do send payloads like these. Without tests, a later change could drop the report, crash, or pass through a bad pay type unnoticed. The intended behaviour should be fixed: an empty order is still reported, and a non-numeric pay type is left out of the success report.

Today `getOrdersInfoReportsTheOrderToCps` sends one full `orderInfo` and expects a single `payOrders` log under `CpsExpend.TAG`. In that log, `ywOrderSn` is renamed to `orderSn` and `zfAmount` to `payAmount`. The success-report test sends a complete payload. It expects `checkOrderState` then `closeOrderFrame` on the page, and a `paySuccess` log in which `payType` becomes the number 1 and `payAmount` 6.99 becomes an integer `price` of 6. Neither test says what happens when the input is thin or malformed, and that is where the bridge code most likely breaks.

I will extend the two existing tests rather than write new ones. `logs(...)` returns every matching entry in order, so a second call in the same test only adds a second element to the expected list. That pins the ordering and shows the first report is unaffected. For `getOrdersInfo` I send `{}` and expect `payOrders: {}`: the report still goes out, with no fields and no nulls. For the success report I send order "sn-9" with payType "wx" and payAmount 6, and expect `{"orderSn":"sn-9","price":6}`. The unparsable pay type is dropped rather than sent as 0 or as a string. Absent fields such as `userId`, `product`, `appRoleId` and `productId` are omitted too.

I keep the `toPage()` assertion before the second call, so its expected list stays as it is and does not depend on what the malformed call sends to the page. If the handlers do not yet behave like this, these tests show exactly where the report must be made more lenient.